The click-handling code in the app reaches common Android facilities through scattered, misleadingly named helpers. Finding a fragment's nav controller goes through a local navigation extensions class. Getting a ViewModel's coroutine scope goes through something called TimeFormatter. Keyboard and country-code utilities are imported from an `app.util` package, while other screens use the `views` and `injection` copies.

I want the action click listener to use the standard navigation and lifecycle entry points, and the same keyboard and country-code utilities as the other click listeners. Button behaviour must not change. The aim is to make the code easier to read and to stop the helper duplicates from drifting apart.

The action click listener dispatches on a case index. Many branches either navigate (navigateUp, popBackStack, or navigate to a destination with a bundle and NavOptions) or reset a LiveData to an Idle event and then launch a coroutine on the ViewModel's scope. The navigation goes through NavigationExtensionsKt.findNavController. The scope comes from TimeFormatter.getViewModelScope, a name that says nothing about what it returns. One branch, the support screen, hides the keyboard through KeyboardUtils.hideSoftInput from `app.util` before validating the form. CountryCodes is also pulled from `app.util`.

The sibling listeners, ScreenClickListener and ClickRouter, are moving to the same shape at the same time. Each already had its own copy of these helpers under different packages, such as `app.keyboard`, `app.time`, `formatting` and `navigation`. That spread is the real problem. There are several look-alike helpers and no single place to fix one. For navigation and scope, the framework already provides exactly what the helpers wrap: NavHostFragment.findNavController(fragment) and ViewModelKt.getViewModelScope(viewModel). Calling those directly removes a layer of indirection and a misleading name.

For the keyboard and country codes there is no framework equivalent, so I'm picking the `views.KeyboardUtils` and `injection.CountryCodes` versions the other listeners now import. The `views` keyboard helper names its method hideKeyboard, so the support branch has to switch from hideSoftInput. I still need to confirm it takes an Activity and behaves the same way, and that the `injection` CountryCodes exposes whatever this listener reads from it.

I'm deliberately not deleting the old helpers in this pass. ActionDispatcher still imports `navigation.NavigationExtensionsKt` alongside NavHostFragment, so something may still depend on it. Removing those classes should wait until every caller has been checked. In this file the changes are mechanical. Every findNavController call site moves to NavHostFragment, covering the Kwea dashboard, shop, BranoMex, notification, blogs, resources, trainings, account, loans setting and wallet branches. Every getViewModelScope call site moves to ViewModelKt, covering the share contribution, savings, add-shop and pay-fine branches. Destinations, bundles, NavOptions and the launch arguments stay exactly as they are.

The main edge cases are behavioural. The old findNavController wrapper probably delegated to NavHostFragment, but if it did anything extra, such as a view-based lookup, I need to see it before swapping. NavHostFragment.findNavController throws when the fragment isn't hosted in a NavHostFragment, so any fragment shown outside a nav host would now fail loudly. ViewModelKt's scope is cancelled in onCleared. If the old helper produced a scope with a different lifetime, in-flight requests such as pay-fine or create-shop could behave differently on screen exit. In the loans branch, the uninitialised settingId check still runs before navigation, and that ordering stays intact.

For tests, I'd pin down that each navigation branch reaches the same destination id with the same arguments and options. The Idle event should still be posted before the coroutine launches in the four submit branches, so observers drop the previous result first. The support branch should hide the keyboard before validation runs. A quick instrumentation check on a fragment inside the real nav graph would confirm that NavHostFragment resolves the controller the way the wrapper did.